On a fresh install the older credit screens have nothing to work with. The credit database starts empty, so when CP1 opens there is no starting credit to show, and choosing a preset through "Type" and "New credit" has no stored preset behind it to save.

After a fresh install, a user should be able to pick a preset on the older screens, confirm it, and land back on CP1. CP1 should then show the chosen preset, for example "Photo info", and that preset should be recorded as the selected credit.

Today CreditDatabaseHelper.onCreate only creates the creditData table. onUpgrade drops the table and calls onCreate again, and its comment says this leaves the table empty. The screens read rows by id. CP1 reads row 0, and the CP2_1 presets occupy rows 1 to 4: shooting information, comment, logo and date taken. On a new install none of those rows exist, so the flow has nothing to load or save, and the rest of the app probably never covers for that.

I will write the rows in onCreate rather than teach every credit screen to cope with a missing row. Doing it in onCreate puts the defaults in one place, and onUpgrade picks them up too because it calls onCreate. Row 0 gets the CP1 default: enabled, default type, stamp spacing, and a disabled second item. The presets each carry their own type and preview drawable, and each but the logo, which carries a stamp, its own text. The comment preset needs a localized "photo by" string, so the helper has to keep the Context it is constructed with. The onUpgrade comment must change to say the first rows are written again.

One case still needs a look: installs whose table was already created empty at DB_VERSION 1. onCreate will not run again for them, and bumping the version would drop the credits those users have saved.

The test runs on a fresh install. It agrees to the licence, then starts CP1CreditAddCreditActivity directly by intent, since it is probably not reachable from the normal navigation. It taps "Type" and then "New credit", and expects CP3_6CreditSetCreditRecInfoActivity. It confirms with action_enter, probably through an existing menu helper. It then asserts that CP1 is back on top, that it shows "Photo info", and that utils.PreferenceStore reports getCreditSelectNum() as 1. It is unclear why that class exists alongside util.PreferencesStore, but the credit selection lives in the former.